The dispatch runnable that the game and ranking screens use for background work does not build cleanly, and it is hard to follow. Several branches call helpers whose names are unclear or that the project no longer depends on: a downloader, an image downloader, a login tool and a game-center platform call. Kinds 5 and up are meant to go. The runnable should handle only the five kinds it documents: saving the game, appending teams, fetching rankings, loading a cached bitmap and storing a preference. Each should go through the project's own APIs, so the class compiles and reads plainly.

Right now `DispatchTask.run` switches on `kind` and casts its three untyped arguments per branch. Kind 0 goes through a static `GameView.writeArchive` with a `GameArchiveInfo` as the second argument. Kind 2 calls `HttpClientUtils.doGet`. Kind 3 posts `androidx.constraintlayout.motion.widget.a_2(bitmap, view, 10)` to `manager.handler`, and I can't tell what that class does from its name. Kinds 5, 6 and 7 and the `else` branch forward to single-letter methods on `FileDownloader`, `ImageDownloader`, `Tools` and `MiCommplatform`. Those branches pull in imports for the framework downloader classes, `OnProgressListener`, `Tools`, the Mi SDK types and `Context`, and nothing else in the file uses them.

The game-related kinds should call the types that own that work. For kind 0 I call `saveGame(true, callback)` on the `GameView` instance instead of passing the view into a static helper. I still need to check that `saveGame` with `true` behaves the way `writeArchive` did. Kind 0 then no longer reads `second`, so whatever callers pass there is ignored. For kind 2 the request moves to `HttpClientUtils.get`. The null-or-empty check stays, so an empty body still leaves the ranking list untouched. For kind 3, instead of posting that unclear runnable class, I post a plain lambda to `manager.mainHandler` that sets the bitmap on the `ImageView`. The bitmap can be recycled between the post and the moment the main thread runs it, so the lambda checks `isRecycled` again before calling `setImageBitmap`.

I drop kinds 5 and up rather than rewriting them against other helpers. Their signatures rely on SDK entry points I can't name or document, and the header comment only promises the five real kinds. Without the `else` branch, `when` has no fallback, so an unknown kind now does nothing. Before, any kind other than 0 through 7 would cast into a `MiCommplatform` call and most likely throw. I'm fine with a silent no-op there. I still have to search for callers that construct `DispatchTask` with kind 5 or higher, because their work would now quietly stop happening. I'll also update the header comment so it no longer mentions higher kinds forwarding to static helpers, and remove the unused imports.

This is part of a wider cleanup. `IndexLayout` is dropping the `NoWarClickListener` handlers and the unclear posted runnable, the post tasks are moving to a typed `ResponseCallback<BaseResponse<*>>`, and `GestureListener` is losing abstract methods the detector never called. So I have to confirm that `HttpClientUtils.get`, `GameView.saveGame` and the cache manager's `mainHandler` exist with the signatures I'm using.

Tests should cover four things. Kind 0 calls `saveGame` on the passed view with `true` and the given callback. Kind 3 sets the bitmap on the view only when it hasn't been recycled by the time the posted block runs. Kind 2 leaves the list unchanged when the response is empty. An out-of-range kind returns without throwing. I'd also keep one case that passes arguments in the wrong order and still gets a `ClassCastException`, since the header documents that behaviour.